The background tasks and click handlers in ShiyongFragment hold return values in throwaway locals with vague names. One example is `result` in the current-city lookup, which actually holds a city name. Another is `model`/`model2` in the category list click handler. This makes the code harder to read than it needs to be. The fragment should be tidied so each name says what it holds and needless temporaries are gone. Behaviour must stay exactly the same.

In the item click handler, the `case 1` and `case 3` branches each pull a `CategoryModel` into a local, `model` or `model2`, only to read its id into `categoryID` or `sort`. The second name exists because the switch cases share one scope. Reading the id straight from `categoryDatas.get(position)` or `sortDatas.get(position)` removes both temporaries and the naming clash. The city-loading `doInBackground` stores the located city in `result` and pre-declares a `CityModel model = null` only to return it. I'll rename `result` to `cityName` and return `jsonUtil.getCurrentCity(cityName)` directly. The same cleanup is worth doing in the sibling tasks elsewhere, such as the city adapter and the shop and device-log tasks, so the naming matches.

The logic must not move. The suffix from `R.string.city_shi` is still stripped with `replace`, which removes every occurrence. A null or empty name still falls back to `R.string.city_default`. The lookup's return value is passed through untouched. There is no new behaviour to test, so a check should simply confirm the same outcomes as before. A null or empty city should yield the default-city lookup, a name with the suffix should be looked up without it, and picking rows in the category and sort lists should set `categoryID` and `sort` to the tapped row's id.